ContestFragment does not compile. It imports AppConfig from a package that is no longer where that class lives, and it calls an email check under a name the validator no longer has. The contest form has to build again and keep the same email validation behaviour.

ContestFragment uses AppConfig from com.allara.superc.service.config. Other classes import it from service.storage, service.manager or app.shared.core.service.session, so references to this one class are scattered across packages. The project is being consolidated onto com.allara.superc.service.data.AppConfig, and this file has to follow. The fragment also calls Validator.isValidEmail in two places. One is the text-watcher callback that swaps the emailImage drawable between vc_valid and vc_invalid. The other is send(), which builds the progress dialog and the request only when the email passes. The validator exposes isEmail, which returns false for null and otherwise matches Patterns.EMAIL_ADDRESS. So the fix is a rename at both call sites, not a new wrapper.

Both call sites must use the same check. Otherwise the icon and the send gate could disagree. The prefill from onResume and the clearing after a successful send still run through the icon update. Other users of the old AppConfig packages need the same import change; several are handled alongside this one, and any remaining ones still need a look. A test should confirm that an invalid address sends nothing and shows vc_invalid, and that a valid one shows vc_valid and starts the request.